Several test classes share the base AppTest, yet each carries its own private copy of the same small helpers. PayTest, PrintTest and AccountTest each define their own tap or click, their own field-reading reflection helper, their own off-main-thread database runner and their own read-a-TextView helper, and the copies have drifted. PayTest idles 50 ms after a click, PrintTest idles 1, and AccountTest runs the looper idle. This duplication makes the suites harder to keep consistent. I want one shared set of these helpers that every test uses, with no change to what the tests check.

Right now PayTest holds three private helpers. One is `field`, which reads a declared field by reflection and wraps failures in an AssertionError. Another is `db`, which runs a Callable on a fresh thread and joins it, so Room queries stay off the main thread. The third is `tap`, which calls performClick and then idles 50. PrintTest has its own `tap` that idles 1 and its own `text` for TextView contents. AccountTest names its version `click` and runs the main looper idle instead. The copies agree on the idea, which is that ButterKnife's bound listeners take one click per looper turn. They differ in how far they let the looper run.

The cleanest fix is to lift these into the abstract AppTest as protected statics. That means `tap`, `field`, `db` and `text`, plus small conveniences built on them such as a row tap for RecyclerViews and a stored-sizes query. The alternative would be to keep the local copies and only align them. That leaves the drift risk in place and does nothing about the unused imports that are piling up. A separate utility class would also work, but every test already extends AppTest and already reaches `idle`, `waitFor` and `launch` there, so the base class is the natural home.

For PayTest itself the work is mostly deletion. The private `field`, `db` and `tap` go away and the calls resolve to the inherited protected versions with the same signatures. Several imports only ever served those helpers or earlier code: Field, Callable, FileOutputStream, Canvas, the okhttp Request and Response, the geetol beans and callback, HttpUtils, DataSaveUtils, MD5Tools, SpUtils, and AppConstans. I drop them, and I need to check the file still compiles without each one. The `gallery` and `album` helpers are specific to this test, so they stay.

One edge case is the timing change in the other suites. The shared `tap` idles 50, which matches PayTest's current behaviour. PrintTest moves from 1 to 50, and AccountTest moves from a full looper idle to a timed idle. A longer idle should only let more of the looper run, so it probably doesn't break anything. Still, AccountTest's `click` sites need to become `tap`, and I should watch for any test that relied on a pending callback not having run yet.

Name clashes are another thing to check. A test that keeps a private static method with the same signature as the inherited protected one does not compile, since hiding it with weaker access is not allowed, so the leftovers need to go. The one-line doc comments should also stay accurate in their new place. The `db` comment can say that it exists because Room refuses main-thread queries.

For verification, the existing suites should pass unchanged, because no assertion moves. That is the real check that the shared helpers behave like the copies they replace. If any PrintTest or AccountTest case becomes flaky after the idle change, that points back to the timing difference, not to the consolidation itself.